A signed-in user's reading history, such as a book viewed while the service could not be reached, should keep syncing with the service in the background for as long as they are signed in. Signing out from the profile screen should end that syncing, just like signing out from the shelf, so the previous user's data stops syncing once they leave.

Right now signOut in NewProfileSetting only logs the user out in the database, clears GlobalBookPositionManager and opens NewLoginScreen as a new task. Nothing there touches background sync. Once the shelf starts UnboundedBackgroudSyncService for a signed-in user, the service's loop runs until its stop flag is set. The service listens on LocalBroadcastManager for BROADCAST_START_TIMEOUT with a "stopService" extra, and it sends itself a false value when it is created. So signing out from this screen would leave the loop running for a user who is gone.

I want this sign-out to match the shelf's own sign-out path: it sends the same local broadcast with stopService set to true. The alternative would be calling stopService on the service directly. That fits less well, because the loop itself watches the flag, and the broadcast is the channel the service already listens on. I send it right after the database logout and before clearing positions and starting the login screen, while this context is still alive. A test should pin down that after sign-in the shelf starts the service and a pending recently-viewed mapping gets synced, and that after sign-out from NewProfileSetting the loop stops.